On a phone with no Bluetooth hardware, ticking the Bluetooth box on the settings page still sends the system an enable-Bluetooth request. There is no adapter to turn on, and the box is left showing a state the phone cannot have. On such hardware, checking the box should ask for nothing and the box should stay unchecked. That way the settings page reflects reality instead of misleading the user.

Today the cbBluetooth checked-change listener in SettingsPageFragment fires an ACTION_REQUEST_ENABLE intent through startActivityForResult whenever the box is checked. It relies on the result to set the box again. When BluetoothAdapter.getDefaultAdapter() returns null, that request makes no sense. It probably leaves the box checked with nothing to correct it. I guard the checked branch on the default adapter being null. In that case I set the box back to unchecked and return before any intent is built. I prefer this to disabling the box. The listener is already where the checked state is decided, and a null adapter can be detected right there. Re-entering the listener with false takes the unchecking path. I still need to confirm that this path tolerates a missing adapter, since it turns the adapter off directly.

The test in SettingsAndDialogsTest should click the box once while Bluetooth is still supported, which unchecks it. It then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and clicks again. The test asserts the box ends unchecked. It also drains every started activity and asserts that none carries ACTION_REQUEST_ENABLE.